The activities and the custom menu item view still cast every findViewById result to the concrete widget type: ProgressBar, ImageView, TextView, VideoView, RelativeLayout, LinearLayout and Button. These casts are redundant on current Android APIs. The IDE and lint flag them as warnings all over the video screen, the list screen, the splash screen and the exit dialog, and they make the view lookups noisier to read. The casts should go everywhere they appear, so the code is cleaner and the warnings stop. No behaviour on any screen should change.

In VideoViewAct, every view lookup is written as an explicit cast around findViewById. That covers the progress bar, the back button, the title TextView, the VideoView, the LayoutAction RelativeLayout in both orientation branches, and the ad container in loadAd. The same pattern shows up in Beranda (progress bar, RecyclerView, ad container, and the two dialog buttons), in MenuItemRoleplay, and in Awal. Since the platform and support libraries made findViewById generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast is a redundant-cast warning.

The fix is to drop the casts and keep the declared variable types exactly as they are. The declared type is what drives the inference, so the runtime result is the same as before. If a layout ID ever pointed at a view of a different type, a ClassCastException would still be thrown at the assignment. I'm not switching to view binding or a helper lookup method. That would be a much larger change touching layouts and build config, and the goal here is only to remove the noise. The cast-free form depends on the generic signature, so the compile SDK and the AppCompat/Activity base classes must provide it. That probably holds already, but it's worth confirming that the build still compiles.

The edge cases are small. Dialog.findViewById is also generic in recent APIs, so the calls in Beranda's exit dialog can drop their casts too. The `final` locals used by the anonymous listeners keep their explicit types, so inference still has a target. Field assignments such as progressBar and videoview use the field's declared type. No test logic changes. A plain build plus a quick launch of each screen (splash, list, video in both orientations, exit dialog) is enough to show that the lookups still resolve.